TypedLoginObserver is meant to act as a LiveData observer for the login, register, splash and other screens, forwarding each emitted value to the screen's callback. Its handler method is named `g`, and it calls the callback through `n`. Neither matches the Observer contract or the Kotlin function type, so the class does not line up with the interfaces it claims to implement. The observer should implement the standard change callback properly and forward every value to its callback by the function type's normal invocation. Every action code must keep behaving as it does now.

Today `TypedLoginObserver` implements `Observer` and puts `@Override` on a method called `g(Object)`. Inside it, a switch on `this.action` picks a branch. Each branch reads an unused constant from some screen class (`LoginFragment.DEFAULT_STATE`, `BillsFragment.NO_POSITION` and so on), null-checks `this.callback` under the name "$tmp0", and calls `function1.n(obj)`. The `default` branch does the same for any action above 9 or below 0. So every path ends in one call to the callback with the observed value, and the result is dropped.

The problem is the names. `Observer` declares `onChanged`, and `Function1` declares `invoke`. I can't tell what `g` and `n` are meant to be. As written, the override either fails to compile or never receives a LiveData emission, and the callback call points at a member the function type doesn't declare. The fix is to rename the handler to `onChanged(Object)` and switch every callback call to `function1.invoke(obj)`.

I could collapse the switch into a single invoke, since the branches differ only in the dead constant read. I'm keeping the scope narrow instead. Reading those static fields may still trigger class initialisation, and restructuring isn't what this task is about. The rename leaves the dispatch shape, the null check and the discarded return value as they are. `default` continues to catch out-of-range actions, so nothing new is needed for negative values or values above 9.

`TypedStateObserver` has the same `g`/`n` pattern across its wider range of cases and needs the same treatment. `ClickHandler` calls `function1.n(...)` and has other unclear helper calls, such as `StringsKt.R` and `e_2.a`. Those should move to `invoke`, `startsWith(..., false)` and a plain `StringBuilder`, without changing what the login check accepts. Any other call sites of `g` or `n` across the project probably need the same rename and still need a look. A test should register the observer on a `MutableLiveData` for an action inside 0–9 and for one outside that range, such as -1 and 10. It should check that posting a value calls the callback exactly once with that same object. It should also check that a null callback still fails the "$tmp0" parameter check.